Cover colour code can list every colour sequence in a category and look one up by id, but it has no way to ask which sequence in a category is currently selected. Callers need that selected sequence, or a clear "none" result, without loading and filtering the whole list.

Today BookCoverColorSequenceDao has one category read and one read by id. coversForCategory returns a Flow of every sequence in a category, ordered by isSelected desc so the selected one comes first. getBookCoverColorSequenceByIdAsync fetches a single sequence by id. A caller inside a coroutine that wants just the selected sequence would have to collect the Flow and take the first element, and that element may not be selected at all. I'll add a suspend query that filters on coverColorSequenceCategoryId and isSelected = 1 with LIMIT 1. Its return type is nullable, because a category may have no selected sequence.

This matches the getSelectedSequence query I'm adding to CoverColorSequenceCategoryDao. With both, a caller can resolve the selected category and then its selected sequence. LIMIT 1 means that if several rows are flagged by mistake, one arbitrary row comes back and nothing fails. A DAO test should pin down three cases: no selected row gives null, the selected row is returned rather than another row from the same category, and a selected row in a different category is ignored.